The scene activities in the IoT module build their selection and confirmation dialogs through a camera-module helper, CameraV2Helpers. That ties scene screens to unrelated camera code. Scene dialogs should come from a helper that belongs to the scene activities, and they should behave exactly as they do now.

Today NetSceneRunObserver2 imports ipcamera.util.CameraV2Helpers and calls createDialog(activity, false) to build the "a scene cannot run itself" alert. That is the case where sceneId equals be_sceneid. NetSceneRunActivity and LocalCondSceneCondActivity call the same factory with true for their per-type item lists. The scene package depends on the camera package only for this builder.

I'm routing every call through ActivityDialogHelper instead. It has netSceneDialogBuilder for the net-scene screens, including this observer, and localCondDialogBuilder for the local-condition screen. Each keeps the same boolean argument. The chained setTitle, setMessage, setPositiveButton and setItems calls stay untouched. That matters because the comments note that item order is part of the contract with the listeners. I'm not keeping a thin wrapper over CameraV2Helpers, because that would leave the dependency in place. The new builders need to reproduce whatever createDialog does with that flag, which I still need to confirm. After that I remove the camera import and check that nothing else in these files still uses it.